When the global high-score list comes back, the score screen draws white text straight onto a white screen, so the names and scores cannot be read. The list needs a visible, non-white background behind it so players can actually see the results.

The test in GlobalScorecardTest already drives the flow to ScoreScreen and checks that HighScoreScreen.scores holds "Fetcher" and "9000", but nothing checks what the screen looks like. The list is drawn in white, and where it lands the screen beneath is also white, so the data is present but invisible. ScoreScreen's paint probably never fills its area before drawing text. I need to change it so that paint first fills a dark background and then draws the list. That is in another file, and I still need to look at how it draws now.

The test should pin down the fix without depending on fonts or layout. So I paint the ScoreScreen onto an off-screen 240×320 Image, read the top-left pixel with getRGB, mask off alpha, and assert that it is not 0xFFFFFF. A corner pixel is unlikely to hold text, so a white result there means the background was never painted. This needs the Image import.